ResetStateAction and its sibling actions are typed against opaque names such as J6.a_2, v0.U_2 and v6.E_2. That makes it hard to see that they are zero-argument callbacks writing into Compose state. Type them against the real Kotlin function, Compose MutableState and Unit types so the code reads clearly and lines up with the Compose API.

Today ResetStateAction implements J6.a_2, holds valueState and loadingState as v0.U_2, and its invoke starts by binding v6.E_2.a as the value to return. Going by the existing getValue/setValue calls on these objects in the sibling classes, v0.U_2 is MutableState. J6.a_2 is a no-argument invoke, so it is Function0, and v6.E_2.a is the Unit singleton. The names carry no meaning, so the class reads as opaque even though it only writes two states according to mode. I want the real types: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The fields, the constructor parameters and the local in invoke all change, and the switch logic stays the same. An alias or wrapper would keep the two vocabularies alive side by side, so I won't add one.

The same rename has to go through AssetDisposalDecisionAction, SaveFormAction, ClearStateAction and probably other callers. Otherwise the constructors stop matching at the call sites. Some opaque names such as Z6.d_2 and R6.q_2 stay for now. A test should build ResetStateAction with real MutableState objects and check that each mode writes both states in order and returns Unit.